Our screens find their views through `com.google.android.gms.measurement.internal.z0.b`, a helper inside an internal package of the Google Play services measurement library. That couples plain view binding to a third-party internal whose meaning is unclear and which may change or vanish. We want view lookups to go through the app's own code, with the same behaviour, including the "Missing required view" errors.

In this fragment's onCreateView, the layout is bound by hand. Each view is fetched from root through `z0.b`, and the lookups are nested null checks. `missingId` is moved forward before each lookup, so if a view is missing, the exception names the first one that came back null. Only when all five views are found (btnCheckSim, btnNext, etSimScanResult, ivScanSimCode, simScanCodeContainer) is a `SimScanBinding` built around the root cast to ScrollView. The problem is only the dependency. Nothing in our code should reach into an internal package of the measurement library just to call findViewById.

I'll add a small `ViewHelper.find` in `app.poi`, next to `InflateHelper`, that returns `root.findViewById(id)`, or null when the view isn't there. I prefer this to editing findViewById in at each call site because the same pattern appears in ScanDeviceCodeFragment, SubscriptionTypeFragment, CasesAdapter, CasesFragment, FiveGProductsFragment and probably other places, and one helper keeps the swap mechanical. The casts and the `missingId` order stay exactly as they are, because the error reporting depends on that order. A test should inflate a layout that lacks one of the five views and check that the NullPointerException names that resource. A complete layout should give a binding with the right views. Once no callers are left, the `z0` import can be dropped, but other files still need a check.